The permission prompt in the image editor passes a bare number as the style of its "授权" button. Nobody can tell what that number means without the QMUI sources. It should use the library's named action property instead, with the button looking and behaving exactly as it does today.

In EditImageActivity, the permission QMUIDialog builds its "授权" action with addAction(0, "授权", 2, …). That third argument is QMUI's action property. The literal 2 probably maps to QMUIDialogAction.ACTION_PROP_NEGATIVE. I'll confirm that against the QMUI version in use so the button's styling stays the same. The same cleanup is already happening across the project: raw tip-dialog icon types are becoming QMUITipDialog.Builder constants, and the 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE. This dialog is one more magic number of that kind.

I'll reference the constant on QMUIDialogAction and add the import, rather than adding a local constant or a comment. That keeps the meaning tied to the library. Nothing else in the builder changes: the icon 0, the label, and the click handler that calls PermissionHelper.requestPermissions all stay. No behaviour should change, so a quick check that the dialog still shows and its button still starts the permission request is enough.